When the phone can't set up its own audio playback (for example, the device is out of audio resources), the voice keyer gets stuck. Today, pressing the play button for a stored clip can leave the player waiting forever for a track that will never become ready. The clip should still reach the radio in that case: TX keys on, the recorded clip is sent to the station, and TX drops at the clip's end. Failing to play locally on the phone should not block transmitting. This needs a regression test.

In PlayerRecorder, playback builds an AudioTrack in stream mode and then polls every 10 ms until getState() reports STATE_INITIALIZED. A track whose native setup fails never gets there. It stays STATE_UNINITIALIZED, so the loop never returns and the playing thread hangs. Even if the loop exited, calling play or write on an uninitialised track probably throws IllegalStateException. The surrounding try only catches FileNotFoundException and IOException, so that exception would escape the file-sending block.

The fix in PlayerRecorder is small. The wait loop should also stop on STATE_UNINITIALIZED. That state is terminal for a failed setup, so waiting longer gains nothing. IllegalStateException should be caught next to IOException. I also need to update the comment so it says that a track that failed to set up, like a missing file or a read error, sends nothing to the UI. I'd rather not add a separate early-return branch for the failed track. Catching the exception keeps one exit path and leaves the rest of the flow as it is. Whether the clip still goes out over the link depends on code outside this loop, and the test has to prove that.

The test side needs a different way to simulate failure. Today aPlayerTheDeviceCannotSetUpFailsOnlyTheAudioLink uses a method-level @Config shadow, UnavailableAudioTrack. It makes every track fail from the start. That doesn't work for the new scenario, where the audio link must connect normally and only the keyer's later local playback must fail. So I'll fold the failure into ShortsAudioTrack as a static volatile failSetup flag. Its native_setup returns an error code when the flag is set and otherwise defers to the normal setup. Then I'll drop the separate shadow class. The flag is static, so @Before has to reset it to false, or one test's failure mode would leak into the next. The existing link-failure test becomes start(), then set the flag, then connect(), which still fails the link in the same way as before.

The new test, voiceKeyerSendsItsClipWhereThePhonesPlaybackFails, first records a clip with the fake mic at 500 Hz and writes it to voice2.pcm in external storage. It then switches micHz to 700 so any live microphone audio can be told apart from the clip. After start() and connectAudio(), it sets failSetup and selects the clip from the numpad grid (position 9). Then it presses callDxPlayButton. It should pin down three things: the station receives TX::1, it later receives TX::0 once the clip has ended, and the pitch of the received samples in the window from 480 to 4480 is 500 Hz within 25. That pitch check proves the stored clip was transmitted, not the 700 Hz mic.

One edge to watch: the volatile flag matters because the track is created on a worker thread while the test thread sets it. Also, the flag is set after connectAudio(), so the link's own track is already up. Only tracks created after that point fail.